When a district without a colour is in the project's district list, the logger reader stops assigning measured values to the other districts. In the test scenario, loggers 1201 and 1202 are marked for districts "Nord" and "Sued", and both should get their values. The reader should report the colourless district and keep assigning the rest. It should also not reload loggers from the database after the dialog has been closed with Cancel.

In addMeasuredValueToDistrict, the code finds that a district has no colour, logs a NullPointerException through the error handler and breaks out of the loop. It does this with the persistence manager's current transaction still open, because the break jumps past the commit further down. Whatever runs next probably meets an active transaction and fails, so the remaining assignments are lost. The simplest fix that fits the existing flow is to commit the transaction before the break, which matches the normal path. A little later, refreshAll is called before commit. Refreshing inside the open transaction can discard the changes just marked with makeDirty for baseLevel and infoText. I will move refreshAll after the commit, before the existing refresh of loc and log.

The worker that writes loggers into the database calls newLoadLoggerFromDb after the write. If the user has already cancelled, the dialog is gone. I will guard that reload with a null check on tableLogger, on the assumption that closing or cancelling clears it. That needs confirming in the cancel handling. A test should persist a District with no colour, reload DistrictList, mark rows for two real districts, finish the reader, and assert that each logger has its 14 values in its district.